In the swipe-with-coordinates mapping view, clearing a mapping and then restoring the previous key posts a delete event. That event always reports type 1 rather than the mapping's own type. Other mapping types are therefore mis-handled downstream. The event should carry the mapping's actual type.

When the user restores the previous key, the code flags ServiceKeyMapper.userChoiceDelete. If TapKeyMapping.bubbleDelete is false, it then posts a SwipeWithCoordinatesMappingDeleteClicked to mBus. The event carries the restored text from mSwipeWithCoordinatesKey, the view id from getViewId(), and a hard-coded type of 1. The comment even says the type is deliberately not the model's own. Any mapping whose type isn't 1 gets deleted or tracked under the wrong type by whatever subscribes to this event. The handler probably uses the type to find or undo the entry.

I keep the restored text as the key, since the comment says that is intended. I replace only the literal 1 with mSwipeKeyMappingData.getmKeyMappingType(), and update the comment so it mentions only the key. Mappings that really are type 1 behave the same as before. I should check the subscriber to confirm it matches on type. A test should restore a mapping of a type other than 1 and assert the posted event carries that type.